Each of the four home-screen tables (cash-back, deposit, play-money and order lists) has its own copy of the same small routine. The routine cancels that table's in-flight page requests and sets up a fresh parent for the next ones. It runs on a pull-to-refresh reset and when a table becomes visible again. Four near-identical helpers are easy to let drift apart, and a fix to one can be missed in the others. I want one shared piece of logic for all four tables. Behaviour must stay exactly as it is: a reset drops a table's stale requests and never touches the other tables.

Today each table keeps a `tableNJobs` field, a `SupervisorJob` whose parent is the job of `viewModelScope`. Each has a private `cancelTableNFetches()` that cancels that field and then assigns a new `SupervisorJob` under the same parent. The four functions differ only in which field they read and write. They are called in two places per table: the refresh path that resets offset and `hasTableNNextData`, and the branch that runs when `tableNVisibility.value` is true. After the call, both paths clear the table and start the first fetch again. The list getters probably launch their requests under `tableNJobs`, which is why cancelling it is enough to drop stale pages. I should confirm that in each getter rather than assume it.

The duplication exists because every helper has to reassign its own property, and Kotlin cannot pass a `var` by reference. I see a few ways around that. I could pass a property reference and set it through reflection, but that is heavier than the problem deserves. I could put the four jobs in an array or map keyed by table, but that means reshaping every field and every getter. The simplest option is a function that takes the current job, cancels it, and returns the replacement. Each call site then does `tableNJobs = restartFetches(tableNJobs)`. The assignment stays visible at the call site, the field declarations stay as they are, and only one body holds the logic.

Inside that function I create the new `SupervisorJob` and then cancel the old one through `also`. Before, the order was cancel first, then create. The order does not matter here. The old and new jobs are siblings under the `viewModelScope` job, not parent and child, so cancelling the old one cannot affect the new one. There is one edge case. If the ViewModel is already cleared, `viewModelScope`'s job is cancelled, and a `SupervisorJob` made as its child starts out cancelled. That was just as true before, so nothing changes. Another case is calling the function on a job that is already cancelled, which happens only after the ViewModel is cleared, since every reset stores a fresh job. That call is a no-op, as before.

Every call runs inside a `viewModelScope.launch` block, so the read and the reassignment of the field happen on the main dispatcher, as they did. The field types stay `CompletableJob`, inferred from `SupervisorJob(...)`. The new function's return type is also `CompletableJob`, so the assignment type-checks. The parameter can simply be `Job`, since only `cancel()` is called on it.

Besides the eight call sites, the four old helpers go away. I also need to search the project for any other reference to `cancelTable1Fetches` through `cancelTable4Fetches`. They were private, so outside references are unlikely, but any use elsewhere in this class must switch too. I'll put a short doc comment on the shared function saying that it cancels the running requests and hands back the parent for the next ones.

A test should fix the behaviour, not the structure. Start a slow fetch for one table, trigger its refresh, and check that the first request is cancelled and its result never reaches the list. Check that the new first-page request then completes and fills the table. Fetches running for the other three tables at the same moment must carry on untouched. One more case: a reset through the visibility branch when the table is hidden should neither cancel anything nor clear the table.